The habit query and replace operations are being moved to emit exactly one result (or one error) instead of an open stream, so sync code can store habits and read one definite outcome. The habit interactor must keep working and give its callers the same Observable-based results.

Right now HabitInteractor assigns the result of `new ClubNameQuery(query).execute()` and `new HabitReplaceOperation(list).execute()` directly to `Observable` variables. It then maps the query rows through the habit mapper and maps the replace result to the saved habit with `HabitConstantFunction`. Since those operations now return a `Single` (HabitCountInteractor already returns `HabitReplaceOperation.execute()` as a `Single<Integer>`), these assignments no longer type-check. I'll add `.toObservable()` at both call sites. The other option is to switch HabitInteractor's own return types to `Single`, but that would spread to every caller for no gain, so I'll keep the conversion local.

A converted Single emits one item and completes, or emits only the error. Because each operation yields one value, callers probably see no difference. HabitActivityLoader needs the same fix around `CommonHelpers.selectAsObservable`. A test should check that replace emits the saved habit exactly once and completes, and that a replace error still reaches the subscriber.